A graphic object's "should this be shown" check is protected, so scene and render code that needs it cannot call it. It also reads the variable index through an accessor whose name says nothing about what it returns. The check should be publicly callable, base its first gate on the object's flags, and read variables by their name index.

Today `pushIndent` in `GraphicObject` is protected. It first asks `checkAllTriggers()`. If that passes, it walks `valueSets` and compares `SaveData.getVariable(v.popIndent())` against `v.getValueIndex()`, failing at the first mismatch. Callers outside the class hierarchy and its package cannot reach it. The ValueSetNode accessor it uses is being renamed to `getNameIndex` across `ClickEvent`, `TriggerContainer` and here, so this call site has to follow along or it will not compile. The first gate should be the flag check, `checkAllFlags()`, probably because what decides visibility here is the object's flags, which `FlagContainer` already evaluates, and not its trigger state. I'll look at `checkAllFlags` to confirm it covers what the old call did for these objects.

I'm keeping the loop and its early break as they are, and updating the doc comment to name the new accessor. Two edge cases matter. With an empty `valueSets`, the result is just the flag check. If the flags fail, no variable is read at all. Raising the visibility to public also means I need to check any subclasses that override `pushIndent`. Tests should pin down three cases: flags pass and all values match gives true, a single mismatched variable gives false, and flags failing gives false regardless of the values.